Every paginated list screen repeats the same page-rollback snippet: on a failed load it decrements the API's current page, but only when the page is above 1. Put that rule in one place, so the screens cannot drift apart and a future screen cannot forget the guard.

Today, when a page request fails, GoodsListActivity rolls back its API's page counter in two spots: in onNext when code is non-zero, and in onError. Each time it uses an inline check: if getCurrentPage() is greater than 1, call setCurrentPage with one less. The same three lines appear in BBSFragment, TicketsListFragment, CommentsFragment, ShareListActivity and many other screens. WJWMfwxmFragment folds the guard into one line with an extra null check. The rule belongs to the API object, not to every caller. I'll give the shared API base a previousPage() method that keeps the "only above 1" guard, probably in the common base class, which still needs a look.

Each caller then just calls previousPage(). The method has to keep the exact bound, so page 1 never drops to 0. WJWMfwxmFragment keeps its own null check on ppbhApi. Any callback code around the rollback, such as notifyDataChange(null), stays as it is. A test should check three cases: previousPage() at page 1 leaves it at 1, at page 3 gives 2, and repeated calls stop at 1.